The Robolectric tests for the shop, orders and addresses each repeat the same setup. Every class resets the fake backend, signs in the test user and enables clicks, and some also restore the page size afterwards. OrderTest and AddressTest borrow generic helpers such as follow, text, toast and token from ShopTest as if that class were a library. Every signed request is built by pasting a token string into hand-written JSON. I want these tests to share one signed-in setup and to use general-purpose helpers from the harness. A new test should need only its own steps and assertions, and the test classes should stop depending on each other for basic plumbing.

Today OrderTest has its own @Before, called seed. It resets AppHarness.server(), signs in 13800000000 with 123456, and calls ShopTest.clicksEnabled(). Its @After does two things: it clears PaymaxSDK.answerPaid and puts server().pageSize back to 10. ShopTest and AddressTest carry nearly the same seed, and ShopTest also restores pageSize in its own After. Three copies of one setup will drift apart. One class forgetting the pageSize reset is enough to leak paging state into later tests.

Each request that needs a session is built by hand, as "{\"token\":\"" + token() + "\", ...}". order() keeps a local t for this purpose, and the address-add and state-refusal checks repeat the pattern. The bodies are only the payload, wrapped in braces around a pasted token. The noise hides what each call actually sends.

I'll move the shared lifecycle into a SignedInCase base class that OrderTest, ShopTest and AddressTest extend. It should handle the reset, the sign-in and the click fix, and it should restore pageSize after each test. Because the base class takes over that pageSize reset, OrderTest's @After keeps only the PaymaxSDK.answerPaid line, and the Before import goes away. A JUnit rule would also work. A base class is simpler here, though, because every one of these classes wants exactly the same signed-in state.

For the requests I'll give AppHarness a postSigned helper. It takes only the inner fields and adds the current user's token itself. Call sites then pass just "\"order_id\":\"...\"" and similar payloads. In order() one id string can be reused for the cancel and confirm calls. The token still has to come from the saved user, and signIn already builds its login request in its own code, so the two paths stay separate. ShopTest's token() may then have no callers left. That needs checking across the test classes before I drop the static import.

The generic helpers, meaning follow, text and toast, move into AppHarness, and the imports change with them. I'll also add a launch(Class) overload so the launch(X.class, null) calls can drop the null argument. In confirmationTakesTheAddressPickedFromTheList, the hand-built shadowOf(sure).receiveResult(pick, ...) that hands the address list's result back becomes a small AppHarness.answer helper. states(ListView) becomes an items(list, mapper) helper. Helpers that really belong to the shop, such as cartRow, row, tap, press, store and permissions, stay in ShopTest. The permissions helper in ShopTest gets thinner, and PermissionsActivity handling probably moves into the harness; I need to check that every caller still gets its result delivered. stored(sn) can become a stream with findFirst().get(). A missing order then throws NoSuchElementException where it used to throw an AssertionError naming the sn. That is still a test failure, just a less descriptive one.

Nothing here should change what the tests assert. Every existing test in the three classes should pass unchanged on top of the new base class and helpers. One thing to watch is order(): it must still produce each state, unpaid, paid, shipped, cancelled and received, through the same endpoints. Another is that the server's refusals, 该订单不能取消, 该订单不能删除 and 该订单无需支付, still show up in the replies from postSigned. The toast helper should also clear earlier toasts, so that a later wait only passes on a fresh toast and not on one left over from an earlier step.